In DecimalValueEditor, the static getCellFormatList method names its locals format2 and component2. There is no first format or component to set them apart from, so the suffix is confusing. The names should be plain, with no change in behaviour, so the method reads clearly.

getCellFormatList clones LNCellFormatFactory.FORMAT_TRAVERSABLE_RIGHT. It builds a FormattedNumberField around a FormattedNumber of 0L with the given decimals, bounded by negative and positive infinity, sets that field as the cell editor, and returns the format as a singleton list. The locals are called format2 and component2, but the method holds only one of each. The "2" suggests a sibling that is not there, perhaps left over from an earlier shape of the code, and it makes a reader look for a second entry in the list.

I rename them to format and component and leave every call and argument exactly as it is. Both are locals inside a static method, so nothing outside the method can see them and no other file needs to change. I still check that neither new name clashes with a field or parameter in scope. As this is a pure rename, existing tests should pass unchanged. If a test exists, it should check that the list has one entry whose cell editor is a FormattedNumberField.